The attendance roll-call presenter's delete method is still called deleteProjectManager, and it names its id parameter userID, though it deletes a roll-call record by attendance id. Calling code and the contract read misleadingly. The method name and parameters should say what is actually sent and deleted.

Right now the presenter overrides deleteProjectManager(position, userID, dateTime). It passes userID and dateTime to model.deleteAttendanceRollCall, and it keeps position only so that the view can drop that row when isSuccess is true. The name belongs to the project-manager screen, and "userID" is wrong: the value is the record's id, which the calendar fragment takes from rollCallAdapter.getItem(position).getId(). Across the contracts I am aligning parameter names with what the server expects. So the abstract method in AttendanceRollCallContract becomes deleteAttendanceRollCall(int position, String attenceId, String dateTime), and I rename the override here to match.

Behaviour stays the same. The order is still position, then id, then dateTime, and the model call and callback are untouched. The only caller that has to change is CalendarRollCallFragment's onCallDelete; I still need to look for any other callers. A test should confirm that deleting a row sends that row's id and clock time and that handleDeleteResult receives the same position.